Two private helpers in the add-work screen have names that mislead whoever reads them. The gender helper, which resets all three gender icons to the unselected image, is named like a setter that stores a "no sex" value. The date helper, which formats a full date and time down to the second, is named as if it returned only the year. Please rename both so the names say what they do. Behaviour must not change: gender selection, the saved sex value, and the start/end time text have to look and work exactly as they do now.

Right now `setNoSex()` only resets `iv_man`, `iv_women` and `iv_sex_no` to `ic_select_no`. It never touches the `sex` field. Each click handler (`onManClick`, `onWomenClick`, `onSexNoClick`) assigns `sex` itself, calls the helper, and then marks its own icon with `ic_select`. Because the name starts with "set", it reads as if it writes state, and that is wrong. The Javadoc already says the method clears the icons for display. A name like `showNoSex` fits that better: it changes what the user sees, not the model.

`getTimeYear(Date)` returns a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` string, which is the whole timestamp, yet the name suggests only a year. Both time picker callbacks pass its result to `tv_start_time` and `tv_end_time`. Calling it `formatTime` says what it produces.

I could have moved the `sex` assignment into the helper so that "set" became accurate. That would change the order of work in three handlers and blur a method that is purely visual, so renaming is the smaller change. I'm also leaving the format pattern and the default time zone alone, since anything downstream that parses these strings probably depends on that exact format.

Both methods are private, so the only callers are inside this class: the three click handlers and the two `onTimeSelect` callbacks, and every one of them must be updated. I should still search the project in case reflection or string references use the old names, though that seems unlikely. Nothing about what happens at runtime changes. If this screen has a UI test, it should still confirm three things: clicking any gender option leaves exactly one icon showing `ic_select`, `sex` ends up as 1, 2 or 0 respectively, and a picked time shows in `yyyy-MM-dd HH:mm:ss` form.